Apps hidden through the settings' hidden-apps list still appear in the app library's search results and in the fast-scroll letter index. Only the category folders leave them out. Also, the launcher's own entries show up both in their special folder and in another folder. Hidden apps should disappear everywhere in the library. The launcher's entries should appear only in their own folder. Separately, the app menu needs a way to tell whether an app's home-screen icon is currently hidden or removed.

Today AppDatabase.getApps() returns every app. Only the category-folder builder in AppLibrary filters out apps whose item state is Gone, with its own loop. The search path and setAllApps both use getApps() directly, so a hidden app still matches a query and still contributes its letter to the fast-scroll view. getSpecialApps also walks getApps(), so the special folder would list a hidden launcher entry too. Rather than copy that filtering loop into each caller, I am adding one database method that returns the apps minus the Gone ones. Search, the full list, the folder builder and getSpecialApps will all read from it. The folder builder will also remove getSpecialApps() from its list, so the launcher's entries stand only in their own folder.

I also need getItemState(App), which gives the stored state of an app's home-screen item. It queries the items table by type, package and class, ordered by id. If there is no row, it returns Visible. That lets the menu offer "enable" for an app in the Delete state. Tests should check three things. A Gone app leaves the search list and its letter leaves the index. The special folder's contents appear in no other folder. A Delete app's menu offers enable.